The crash handler can itself crash while comparing two exceptions to see if they come from the same place. This happens when the top stack frame has no file name, which is common for generated or native frames. Such frames should compare cleanly so the original crash still gets handled and reported.

In `isSameLocation` I compare the first stack frames of two throwables. I check that each frame is non-null, then call `getFileName().equals(...)` on the first one. `StackTraceElement.getFileName()` can return null when the source file is unknown. When it does, this throws a `NullPointerException` inside the uncaught-exception path, which is the worst place to fail. The fix is to compare the file names with `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. I prefer it to a hand-written null check because Android already provides it, and it only needs the import.

Method names can't be null per the `StackTraceElement` contract, so I leave that comparison alone. The `getStackTrace()[0]` access still assumes a non-empty trace. That is a separate risk that probably deserves its own look. A test should pin down that frames with null file names but matching method and line compare as the same location, and that null versus a real name compares as different.